The parameter names in the protocol interface IOPProtocol are misleading. The history and stats query methods call their last int argument `skip`, but the protocol implementation (V3Protocol) treats that value as a time interval. The two boolean-taking insert methods call their flag `idInsert`, but it actually means whether to cache. Someone reading the interface has to open the implementation to learn what to pass. The interface should use names that match what each argument means, the same way the connection-level interface describes them. Behaviour and signatures otherwise stay unchanged.

IOPProtocol declares getPointHistorys (both the single from/to and the array froms/tos overloads), getPointHistorys2 and getPointStats, each ending in an `int count, int skip` pair. In V3Protocol, the parameter sitting in that last position is named `timeType` and passed straight into selectHistory or selectHistory2 as the time-step argument. I'm renaming it there to `interval` at the same time. So "skip" describes nothing the implementation does. The connection interface is moving to `hisTypes`/`interval` wording as well, and the protocol layer should read consistently with it.

The insertPointHistorys(Map, boolean) and insertPointHistorysByID(Map, boolean) flag is called `idInsert`. That collides with the existence of a separate ByID method and hides what the flag controls. I'm renaming it to `cache` to match its meaning. I'm leaving `count` as is. The V3Protocol history overrides already call that slot `historyTypes`, and it reaches selectHistory in the history-types position, so it isn't really a count. I'm deferring that rename to keep the change focused and will probably look at it separately. The `pointNames` name on the array-based history overload and on getPointStats also stays, even though the values are OPPrimeKey arrays.

Java parameter names aren't part of the method signature. Every implementor and caller keeps compiling, and no overload resolution changes. The only thing that needs care is implementors whose parameter names now disagree with the interface. I'll probably check the other protocol implementations and any javadoc that still says "skip" or "idInsert" so the naming doesn't drift further. This has no runtime effect, so a test doesn't need to pin down new behaviour. The existing history-query and insert tests should keep passing unchanged, which shows the rename is purely cosmetic.